When sending feedback fails because the server can't be reached, the dialog closes and the user is pointed to the Play Store. Trying to send again afterwards does nothing. After a failed send, the user should be able to press send again and have the feedback go through.

In FeedbackCallback, onFailure dismisses progressDialog and shows the Play Store toast. It never clears activity.isSending, though, so the activity probably still treats a request as in flight and ignores the next click on feedback_send. onResponse has its own gap: it clears isSending only when the code is 200, and it dismisses the dialog only when getStatus() is also true. A non-200 answer therefore leaves both the flag and the dialog stuck. My plan is to clear isSending and dismiss the dialog for every outcome, in both callbacks. Emptying title and description stays limited to a 200 response whose status is true, so nothing the user typed is lost on an error. I'll update the Javadoc on onResponse to match.

The existing FeedbackTest failure case needs to keep its FeedbackActivity reference past the try block. After the server restarts, the test clicks send again and checks three things: progressDialog is showing, it then closes, and lines() grows by exactly one. Together those pin down that a retry works after a failure.